Running the Java bytecode conversion with only a root and a project root does not put the token and AST output under the documented default folders, 01_tokenize and 02_structure/ast. The token, AST and GraphML targets seem to work only when passed explicitly as target-tokenize-ast, target-structure-ast and target-structure-local-data-dependencies-graphml. The defaults should apply to these three targets under the same keys users already pass, so a plain run writes to the numbered folders without extra arguments.

The parameter class declares three path entries whose names do not match the keys users pass for them: TOKENIZE_TARGET, STRUCTURE_TARGET and STRUCTURE_CALLS_GRAPHML_TARGET. The users' keys are target-tokenize-ast, target-structure-ast and target-structure-local-data-dependencies-graphml. The existing test always sets these three keys explicitly. Its comment says only the source, JSON and pseudo-code entries fall back to their defaults. Key lookup probably derives from the enum constant name, and the steps probably ask for the target-… names. If so, the setDefault calls land under names nothing reads, and the defaults for these three have no effect.

I could add aliases or map the old names onto the new keys. That would leave two spellings for one setting. I would rather rename the constants to TARGET_TOKENIZE_AST, TARGET_STRUCTURE_AST and TARGET_STRUCTURE_LOCAL_DATA_DEPENDENCIES_GRAPHML, so each enum name matches its user-facing key. The default values stay exactly as they are: the 01_tokenize folder with .java-token-xml, 02_structure/ast with .java-ast-xml, and 02_structure/graphml with .graphml. STRUCTURE_IDENTIFIERS_JSON_TARGET and STRUCTURE_CALLS_PSEUDO_CODE_TARGET keep their names. Any code still referring to the old constant names has to be updated. I also still need to check how a constant name becomes a lookup key, so the underscore-to-hyphen form really produces the expected strings.

The test should stop passing any target overrides and give only root and project-root. It should then read the AST from demo/java/02_structure/ast/OrderService.java-ast-xml and the tokens from demo/java/01_tokenize/OrderService.java-token-xml. Its existing assertions on imports, data types and qualified method targets stay the same. That pins down the defaults actually taking effect end to end.